Every Robolectric test that drives an async bridge method repeats the same two-step pattern. It calls the bridge with a request ID as the first argument, then waits for the page resolve hook with that same ID. Because the ID is written twice, the call and the wait can drift apart, and some suites keep their own helpers that rebuild argument arrays. The goal is one shared way in the test harness to make such a request and get its resolved payload. The MainActivity tests should use it, and their unused imports should go.

Right now the MainActivity tests reach the compliance startup flow by calling Harness.call with "TapTapComplianceBridge", "startup", "start-1", "user-1". They then call Harness.awaitResolve on "__tapTapComplianceResolve" with "start-1" again. The social, update, cloud-save, achievement and login tests do the same thing. The cloud and achievement helpers even copy the request ID into a fresh Object array by hand before calling. The convention is always the same: the first bridge argument is the request ID, and the hook is resolved under that ID. So the duplication is pure boilerplate, and it invites mismatched IDs.

I'll add a request method to Harness. It takes the activity, bridge name, method name and hook name, then the bridge arguments as varargs. It passes the varargs straight to call and awaits the hook using args[0] cast to String. Putting the hook name before the varargs keeps the argument order identical to what the bridge receives, so the cloud and achievement helpers can pass their args through unchanged. The catch is that a request with no arguments, or one whose first argument is not a String, fails at args[0]. That is acceptable because every async bridge method here takes an ID first. Synchronous calls like isAvailable still go through Harness.call.

In this file I replace the two startup sequences with single request calls. The age-range and consent-withdrawal assertions stay exactly as they are. I'll also drop the assertNotNull and ShadowSensorManager imports, which look unused, and do the same for RuntimeEnvironment in the compliance login test. The existing assertions already cover the behaviour, so passing tests are enough to confirm the refactor.